The trail-loading code in TrailLoadTask stores the first point's latitude and longitude in boxed Double locals, even though they are only passed straight into a LatLng. This is needless boxing and inconsistent with the primitive-typed style the codebase is moving toward. The wanted outcome is primitive locals with the map behaving exactly as it does now.

When the trail data arrives, TrailLoadTask clears baiduMap, resets playIndex, and reads getLat() and getLng() from the first trailData entry into Double locals. Those locals feed only the LatLng constructor, which takes primitives. So the values are unboxed right away, and the boxed type adds nothing. I'm making the locals plain double. This fits the wider tidy-up: dropping the redundant double cast in computeBearing, using Color.BLUE instead of a raw ARGB literal, and using DateUtils.DAY_IN_MILLIS.

One edge case needs care. If getLat() or getLng() can return a null Double, the unboxing now happens on assignment rather than inside the constructor call. Either way it throws a NullPointerException, so behaviour doesn't change. I should still check the bean's return types. The change stays local to these two lines. A test should confirm that the map still animates to the first point's coordinates at zoom 12 and that PolylineLoadTask still runs.